The daily-task view bindings still take their layout and view IDs from the resources34 package through its Layout2 class. Other screens read from resources13, resources26 or resources30. These bindings should read from the single shared resources24 package and its LayoutIds class, so every binding refers to one consistent set of resource IDs.

Right now ItemDailyTaskWidgetMyCasinoBinding imports ViewIds and Layout2 from app.resources34, and inflate calls inflater.inflate(Layout2.item_daily_task_widget_my_casino, parent, false). The other daily-task bindings (marker, card, empty card, promo widget, onboarding and more-info dialogs) have the same pattern. Some bindings elsewhere already use LayoutIds, from resources13 or resources26. A couple of Kotlin adapters use Layout2 from resources30. Because the IDs are spread over several packages, it is unclear which one is authoritative. The fix is to point everything at app.resources24.

In the Java bindings I'll switch to resources24.ViewIds and resources24.LayoutIds and rename the inflate reference to LayoutIds. In the Kotlin adapters a lighter route is an alias import, LayoutIds as Layout2, so their call sites can stay as they are. The inflate logic itself does not change: parent is still passed with attach false, and addView still runs only when attachToParent is true. I still need to check that resources24.LayoutIds really declares item_daily_task_widget_my_casino and the other layout names, and that ViewIds there has every ID that bind looks up. A compile of the module, plus a smoke test that inflates each binding, should cover this.